RedPacketSendPanel2 sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments have to explain it. The same pattern appears across the other red-packet and IM views. These calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In RedPacketSendPanel2, two places set visibility with literal ints. One is the bitmap callback that installs the background drawable. It hides the bottom view, the bottom hint view and the empty-state view with 8 and shows the background view with 0. The other is the amount-label method. It sets the label to 4 when the tip string is null or empty, so the label keeps its space, and to 0 after setting the text. The numbers are exactly View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the constants leaves runtime behaviour identical. I keep INVISIBLE for the amount label and do not "tidy" it to GONE, because the comment explains it keeps the layout from jumping.

I am not adding a helper such as a show or hide extension. That would change call shapes and hide the GONE versus INVISIBLE distinction. A straight constant replacement keeps each call one-to-one and easy to review. I need to make sure android.view.View is imported in this file; it probably is already, given the view getters. The same mechanical replacement is going into the overdue panel, the share-tip holder, the like item holder, the fans-group password view and others. No new test is needed beyond confirming the panel still compiles and that the empty-tip and bitmap-loaded states look the same.